The download and request helper misbehaves in several ways. If a server ignores a resume request and sends the whole file again, that file is written after the bytes already on disk and the result is corrupt. A failed download still counts as running. Error responses are never closed. Progress is nonsense when the server gives no length. The chat and admin requests go out without a token when the token exists only in saved preferences, and the token getters can crash. I want resumed downloads that are always correct, a clear stopped state after any failure, and authenticated requests that work after a restart.

The download shares one `pause` flag on the singleton. It starts true, `down()` clears it and `pause()` sets it. When a download fails, whether in `onFailure`, on a non-2xx response or on the -3 file error, the flag is never set back, so it still reads as running. Probably anything that checks it, such as a later resume, is misled by that. The flag is also written from the caller's thread and read inside the OkHttp callback loop, yet it is a plain field. I will set `pause = true` on all three failure paths and make the field `volatile` so the read loop sees a `pause()` from another thread. I will also update the doc comment to say that a failed download sets the flag too.

The resume logic trusts `finalCurrentLength` unconditionally. The code seeks there and adds it to `contentLength()`. A server that ignores the range and answers 200 sends the full file, and it lands after the existing bytes. I could compare the body length against the expected remainder, but the status code already tells me the answer. So I will compute `start` as `finalCurrentLength` only when the response is 206, and 0 otherwise. Before seeking, I will call `raf.setLength(start)`. On a 200 this truncates the stale partial file. On a 206 it cuts off any leftover tail past the resume point, so the file never ends up longer than what was actually received. `total` and `sum` then build on `start`.

`contentLength()` can be -1 when the length is unknown. The total then comes out one less than `start`, and the computed percentage is meaningless. I will keep counting bytes but only call `notifyProgress` when the length is positive. Success still fires when the loop ends without a pause. On the unsuccessful path the body is never closed and the connection leaks. I will close it there when it is non-null before notifying. The success path already closes the stream through try-with-resources.

For tokens, `chat()` and `admin()` read the `chatToken` and `adminToken` fields directly. After a fresh start those fields are null even though preferences hold a value, so the request goes out without a token. I will switch both to `getChatToken()` and `getAdminToken()` and rewrite the stale comment in `chat()`. Those getters have their own bug. If `getShared()` returns null, the field stays null and `isEmpty()` throws. A null check in front fixes that and returns null, which matches what an empty token already returns. After that early return the final `isEmpty()` only runs on a non-null value.

Tests should pin down these cases. A server returning 200 to a range request must leave a file byte-identical to the body. A 206 response must append exactly after the existing prefix. An existing file longer than the resume point must come out with no extra tail. Each failure kind must leave the helper reporting paused. A response with no length must produce no progress callbacks but still report success. The chat and admin calls must send a token that exists only in preferences, and a null preferences object must return null instead of throwing.